TenantSettingsManager calls disposables and completables through single-letter methods such as j(), e() and b(), so the location-settings caching and cleanup is hard to read, review or check against the RxJava API. These calls should use the standard, descriptive RxJava names, with caching and disposal behaving exactly as they do today.

When the cached entry matches locationId, the manager calls j() on that entry's disposer. It then wraps a ResetSessionOnDispose callback in a OnceDisposable and replaces cachedLocation with a new LocationSettingsEntry that keeps the same id and settings. It returns that handle paired with Completable.e(), so the caller gets a Completable and no request is made. On the fetch path it builds a OnceDisposable around ClearSessionOnDispose and calls b() on a new CompositeDisposable to register it. The static addDisposable helper also calls b(). The intent is only readable from the comments: j() must be dispose(), e() must be complete(), and b() must be add(). I am switching to those real Disposable, Completable and CompositeDisposable methods rather than adding wrapper helpers, because the standard names already say what happens. The same renaming is under way elsewhere, for the subject types and the Kotlin stdlib imports. Other call sites that still use short names, for example in NetworkErrorHandler, probably need their own look.

Nothing should change in behaviour. The matching branch must still dispose the previous disposer before it installs the new entry. The fetch branch must still leave cachedLocation alone until the fetch succeeds. A test should pin three things down. Calling twice with the same locationId returns an already-completed Completable without a fetch and disposes the earlier disposer. Disposing the composite disposes the handle registered through add. addDisposable ties a subscription to that same composite.